The consultation send list has three related faults. First, after editing a consultation and returning from the edit screen, the result is written back by saved group and child position. If the list has been refreshed or reordered while the editor was open, this can overwrite the wrong record or crash on an out-of-range index. The list also is not redrawn after a successful write-back. Second, loading locations crashes when the server returns no locations, or a first location with no children. Third, the refresh after a confirmation action can ask the server for fewer groups than a normal page. The edited record should be written back only to the record that was opened, empty location data should be reported as an error, and refreshes should request at least a full page.

Today the item click handler saves mGroupPosition and mChildPosition before it launches ConsulEditActivity. When onActivityResult receives request 1002 with RESULT_OK, it parses the returned JSON into a ConListBean. It then calls set on consulDateInfoList.get(mGroupPosition).getConList() at mChildPosition. The only guard on the positions is that the list is non-empty. The existing comment admits the weakness: if the list is refreshed in the meantime, those positions point into the new list. So the code either replaces an unrelated record or throws IndexOutOfBounds. It also never tells dateAdapter, so even a correct write-back is not displayed.

My fix is to also keep a reference to the bean that was opened, mEditConsul. On return I bounds-check the group index, take its conList, bounds-check the child index, and replace the entry only when the object at that slot is identical (==) to mEditConsul. After a refresh, the list holds newly parsed objects, so the identity check fails and the result is dropped. I prefer that over searching the new list by some id, because the code offers no obvious stable key and a refreshed list already reflects server state. After a successful set, I call dateAdapter.update(consulDateInfoList). Identity also handles the case where the slot still exists but holds a different record. Negative positions cannot occur, since they come from the adapter callback.

In the location loader, the code assumes the first location exists and has at least one child, then marks it selected. Empty data makes get(0) throw. I will check both conditions first. If either fails, I route to handlerError(data) and return, reusing the existing error path rather than inventing a separate empty state.

When a confirmation refreshes the invite list, getInviteList is called with consulDateInfoList.size() as the page size. With few or zero groups on screen, that asks the server for less than a page, possibly zero. Wrapping it in Math.max(pageSize, …) keeps the intent of reloading everything already shown, with pageSize as the lower bound. Tests should cover four things. An edit returning after no refresh replaces the right child and updates the adapter. An edit returning after a refresh, or with shrunken lists, changes nothing and does not crash. Empty locations, and a first location with no children, go to handlerError. The refresh requests pageSize when fewer groups are shown and the group count when more are shown.